The push-command handler for incoming team messages has a few local variable names that mislead readers. One is spelled "base46" even though it holds base64 text. One carries a Hungarian-style "o" prefix. Another carries an "m" prefix, which normally marks a member field, on what is only a method-local value. Anyone maintaining this code has to stop and work out what these names mean, and the "46" typo looks like a real encoding mistake. Please rename these locals to clear, conventional names. Nothing about how messages are handled should change.

Three locals in this class have names that get in the way. In the receive path, the team chat history is fetched from IMTeamMsgHistoriesMgr and stored in oChatMsgHis. The code then inserts the received message ID, increments the unread count and saves the file. In the file-download callback, the UTF-8 decoding of action.mBuffer goes into base46Text, which is then passed to DTTool.getBase64DecodedString, as the nearby comment says. In the group-deletion branch, the current user's IMPrivateUserInfo is held in mUserinfo, and the code removes the team from it and saves. The "m" prefix suggests a field, so a reader could assume shared state is being changed. "base46" looks like a wrong encoding name. "o" is noise.

I'll rename them to teamChatMsgHistory, base64Text and userInfo. Each one is method-local, so a rename only needs to cover its uses inside the same block. For base64Text, that means the declaration, the assignment inside the try and the argument to getBase64DecodedString. For the other two, it means the three lines that follow each declaration. Before renaming, I need to check that none of the new names already exists in its enclosing scope, because that would cause a shadowing or duplicate-declaration error. I also want to leave the mBuffer field on action alone. It is a real field of another type, so its "m" prefix is correct there.

The behaviour has to stay the same. The call order, the increment of the unread count by one, the UTF8 charset string and the notification name "GroupDeletedByUser" all stay exactly as they are. No other file needs changing, because locals are not visible outside the method. The right check is that the build compiles. The existing tests, or a quick manual run of receiving a team message, a text-file message and a group deletion, should then give the same unread counts, decoded content and notifications as before.